The lesson-adjust screen for a student's class has names that describe the wrong thing. The views bound to the student's avatar and nickname are called teacherHeadPic and teacherName. The method that embeds the adjust-lesson web page is called showHomeTeacherDetailCourseActivity, which reads like a copy from the teacher detail screen. The local dates for the original lesson's start and end are labelled "Below" even though they describe the original class. Anyone reading or changing this screen is misled about what each piece holds. The names should say what they hold, and the screen should behave exactly as it does now.

Right now ScheduleLessonAdjustClassActivity binds R.id.studentHeadPic and R.id.studentName to fields named teacherHeadPic and teacherName. initView fills them with the student's nickname and the student's head picture loaded through Glide. onStart calls showHomeTeacherDetailCourseActivity. That method clears linearLayoutFragment and starts ScheduleLessonAdjustClassSuperWebViewActivity as an embedded activity, passing lesson and adjust details as extras. The code works. The trouble is that the names belong to some other screen, so whoever next edits this view has to check the layout ids to know it is the student, not a teacher.

I rename the two fields to studentHeadPic and studentName to match their view ids. I rename the method to showAdjustLessonWebView, because that is what it actually shows. I also rename the locals in the non-audition branch: oldBelowUpClassStartTime and oldBelowUpClassEndTime become oldUpClassStartTime and oldUpClassEndTime. They are the original lesson's start time parsed from lesson.getStartTime() plus ":00", and that time plus thirty minutes. The string built from the end time keeps its name oldBelowClassStartTimeStr for now, since it still feeds the "oldUpLessonDtsEndTime" extra unchanged. The extra keys themselves must not change, because the web-view activity reads them.

The fields are @Bind targets, so the generated ViewBinder refers to them by name. I regenerate or update ScheduleLessonAdjustClassActivity$$ViewBinder so that bind assigns target.studentHeadPic and target.studentName and unbind nulls them. The "field '…'" message strings change with them. If it is left alone the build breaks on missing fields. The method is private, so no other callers exist beyond onStart.

I'm doing the same kind of naming cleanup in nearby schedule classes. In ScheduleFragment, calendarNow becomes nextMonthCalendar, time becomes listYearAndMonth, and flag becomes scrollPosition. In ScheduleWatchCourseActivity, setDate becomes setData and the ViewPager listener gets descriptive parameter names. In the web-view activity, each listener's Object o becomes extra. None of these change logic.

Since it is pure renaming, the check is that behaviour is identical. Opening the adjust screen still shows the student's nickname and avatar in the same views. The embedded web view loads on every onStart with the same extras, and for a non-audition lesson the end-time extra is still thirty minutes after the start. A compile plus a manual pass over the screen covers it. If there is any test that reflects on field names, it needs to use the new ones.